The toolbar code, like much of the rest of the application, checks the main window's display mode against bare integers: 1, 2, 3, 4 and 5. A reader cannot tell which mode each number means without the comments, and those comments already have to explain things like "mode 4 has no button." This makes the toolbar's enable and disable rules hard to read and easy to get wrong when modes are added or renumbered. The mode checks should name the mode they mean, with no change in behaviour.

Every place in this toolbar class that depends on the current screen calls m_MainFrame.getCurrentDisplayMode(), or BoxerAppWindow.getSharedInstance().getCurrentDisplayMode(), and compares the result with a literal. From the surrounding code the meanings can be pieced together. 1 leads to the assay development button and displayAssayDevelopmentModeUI. 2 leads to the acquisition button and displayAcquisitionModeUI. 3 is data review and 5 is analysis, which are often grouped together. 4 enables the focus buttons alongside mode 1 and has no mode button at all. Comments such as "Modes 1 and 4 enable the focus buttons" are the only place that meaning is written down. The method that syncs the mode buttons, the two run-button enabling methods, the acquire handler, and the run-protocol handler all repeat the same literals.

The fix is to compare against named int constants on BoxerAppWindow: DISPLAY_MODE_ASSAY_DEVELOPMENT, DISPLAY_MODE_ACQUISITION, DISPLAY_MODE_DATA_REVIEW, DISPLAY_MODE_SERVICE and DISPLAY_MODE_ANALYSIS. They hold the existing values 1, 2, 3, 4 and 5. BoxerAppWindow owns getCurrentDisplayMode and the display*ModeUI methods, so it is the natural home for them. I considered an enum, which would be more typesafe. However, getCurrentDisplayMode returns an int that other code also stores and compares. InternalFrameLayoutManager, for example, passes the mode into _saveLocationToPreference for stored frame bounds. Changing the type would ripple into persisted preference data. Constants keep every value and every stored key identical.

The switch in the mode-button sync method is a constraint. Java case labels need compile-time constants, so the new fields must be declared public static final int with literal initialisers, or the switch stops compiling. The switch also has no case for mode 4, and the if/else chains simply fall through for any unknown mode. I am keeping both behaviours exactly; only the labels change. The same goes for the "!= 1" check before acquiring and the "!= 2" check before showing the acquisition setup dialog. Their logic stays as it is.

This has to be done consistently across the project, or the literals will linger and drift. BoxerMenuBar's start-acquisition enabling needs the same replacement, as do OpenProtocolFileAction's "keep the user on the current panel" check, several checks in OpenImageStackFileAction, and both the default-bounds and refresh paths of InternalFrameLayoutManager. BoxerAppWindow itself, wherever it sets the current mode, should probably switch to the constants too. That still needs a look, along with a project-wide search for remaining getCurrentDisplayMode() comparisons against digits.

Some comments mention modes by number, for example "Display modes 1, 2, 3 and 5 each have a mode button." They become slightly out of step with code that now uses names. I'll leave them for now, since they still state true facts about the values, and they can be reworded later.

Since this is meant to be a pure rename, the useful test pins the constant values: assay development 1, acquisition 2, data review 3, service 4, analysis 5. This guards the stored layout preferences and any other code still using numbers. Beyond that, a test of the toolbar could set each mode in turn and check the button state. Mode 1 and mode 4 should leave m_LaserAutoFocusButton and m_SoftFocusButton enabled, and modes 2, 3 and 5 should disable them. Mode 4 should leave the mode-button selection untouched.